When a help file's name includes directory parts, the help list builds the local path from the whole name. It then shows the wrong downloaded/not-downloaded state, and open and delete miss the saved file. Local lookups should use only the file's last name component, matching where downloads are saved.

In HelpFileAdapter, strTmpFilePath is PathUtil.appDownPath plus "/" plus the raw strFileName. The open listener calls exists() on that path at click time. For a PDF it builds the same concatenation a second time for the "filePath" extra passed to UserManualActivity. If strFileName carries path segments, this path does not match the file as saved. So the existence check fails and the PDF viewer gets a path that does not exist. I'll reduce the name with new File(strFileName).getName() and reuse strTmpFilePath for the intent extra, so the check and the open always agree.

The non-PDF branch still passes the raw strFileName to OpenDownFile. Whether that method strips the name itself still needs a look. FileAdapter and HelperListActivity.deleteFile build the same path, so they need the same reduction, and HelperListActivity needs a java.io.File import. A test should cover a name with directories and check that exists(), the PDF extra, and delete all resolve to appDownPath plus the basename. A plain name should keep resolving as before.